Custom enchantment trades only show up on villagers that are already librarians when they spawn. Villagers that become librarians later, such as an unemployed villager taking a lectern, never get the plugin's trades. Players should see these trades on any librarian, whatever way it got the profession, as long as the villager-trades integration is enabled.

Right now the listener only hooks EntitySpawnEvent. For a spawned Villager it schedules addTrades 40 ticks later, and addTrades probably checks for the librarian profession. A villager that spawns with no profession and then takes the librarian career is never looked at again, so it never gets the trades. I'll add a handler for VillagerCareerChangeEvent. It checks the same "integration.villager-trades" config flag, which defaults to true, and uses the event's new profession, because the entity's own profession may not have changed yet when the event fires. It then schedules addTrades with the same 40-tick delay, so by that time the change has taken effect. Rewriting the spawn path wouldn't fix this case, so a second hook is the right fit.

A villager could hit both paths. I should check whether addTrades guards against adding the same trade twice. The example server scenario should change to start the villager with Profession.NONE and fire a career-change event to LIBRARIAN, then confirm recipes appear after the server advances 40 ticks.